The earnings screen still calls the account-balance and profit endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both requests on this screen should go over HTTPS so the app's backend traffic uses one scheme throughout.

Right now `getAccountMoney` sends a GET to the account/accountbase path, and `getMyEarns` sends one to the index/appindex path. Both go through `HttpClient.get`, use full URLs hard-coded with the http scheme, and pass the caller's JSON under the "reqJson" key. The same pattern repeats across many activities, each with its own literal URL. Some of those point at different hosts, so this screen has to be fixed at its own call sites.

I considered pulling the base URL into a shared constant. But the activities don't agree on a host, so centralising would mean choosing hosts, and that is a bigger change than switching the scheme. So I only change http to https and leave the paths, host, parameters and `MyJsonHttpResponseHandler` callbacks as they are.

It still needs a look whether `HttpClient` handles TLS correctly and whether the server presents a valid certificate for this host. A test should confirm that both requests use the https scheme and that the "reqJson" payload and the result handling stay the same.